The reader's search test stops once it jumps to a result. It never touches the bar that stays over the found place, so its next, previous and reopen-list buttons go untested. If they break, nobody finds out. The test should press those buttons by finger and check what each one does.

Today ReaderSearchTest opens a search, picks a result and lands on chapter 0. It then checks that the page content holds "这是第1章的第0行文字。" and closes the reader. The search bar that stays on screen afterwards, with search_next, search_prev and search_quick, is never pressed. Its buttons could stop moving the page and the test would still pass. The sibling tests are gaining the same kind of by-finger checks, on the rest reminder and on the CHM brightness menu, so this fits that effort.

I keep the current page content as a baseline. After pressing next I assert that the content differs from it. After pressing prev I assert that it equals it again, which shows the two buttons really go forward and back. I don't assert an exact target page, because that depends on layout. Then I press the search icon and check that the result list view, reading__search_text_view__result, is shown again. That needs assertNotEquals imported. Pressing goes through the ReaderScreen.press and shown helpers, so the clicks behave like a real touch.